When loading more news fails partway through scrolling, the whole list vanishes and the no-data screen appears, even though earlier pages loaded fine. Items already on screen should stay visible after a failed later page. Only a failed first load should show the empty state.

Right now `onFailure` in `NewsLoadCallback` shows a toast and completes the refresh. It then unconditionally makes `noDataLayout` visible and sets `refreshView` to GONE, hides `loadingLayout`, shows `noGoodsText`, and clears `hasMore`. The comment says outright that any failure hides the list, even if items were already loaded. That is fine for the first request, when there is nothing to show. For a load-more request it throws away rows the user was reading. The callback already knows which `page` it was issued for, so I can guard the two visibility swaps with `page == 0`.

Everything else in the failure path should still run on every failure: the toast, `onRefreshComplete`, hiding the loading footer, showing `noGoodsText`, and `hasMore = false`. A page-zero refresh that fails still falls back to the empty state, which I accept. The comments, orders and recording-list callbacks have the same bug and need the same guard. The recording list pages by `offset` rather than `page`. A test should fail page 0 and expect the no-data layout, then fail page 1 and expect the list to stay visible.